The bottom controller bar in the playback room has a play/pause icon and a progress bar, but the hosting screen cannot react when the user taps play or drags the progress bar. It also cannot show whether playback is running. Playback controls need to work from the room screen.

Right now ControllerBottomBar can only show or hide binding.videoController and the speaker controls. Nothing outside the bar can attach behaviour to binding.playStatusIcon or binding.progressBar, and the icon's selected state has no setter. I plan to add one entry point that takes a play callback and a SeekBar.OnSeekBarChangeListener. Exposing the binding views to callers would also work, but it spreads view details around. The seek listener goes through VideoSeekListener, constructed with the bar itself, so the bar can probably handle its own side of a drag, such as keeping itself visible, before passing events on. I still need to confirm what VideoSeekListener does with that reference.

A second small method sets playStatusIcon.isSelected. The caller then mirrors the player's real state rather than the bar toggling itself on click, which could drift out of sync. The activity and viewmodel code still needs to call both methods. A test should check that tapping the icon runs the play callback once, that seek-bar progress and stop events reach the provided listener, and that the selected state follows setPlayButtonSelected.